In chat, tapping the "load more" row while no service is bound hides the row and asks nothing, so older messages can't be requested again. If a send fails, the row also stays hidden for good. The row should stay or come back so the user can retry.

Today ChatHideClickListener.onClick sets loadMoreView to GONE and sets the transcript mode to 0 before trying anything. Then it builds a message with what 6 and replyTo set to the fragment's replyMessenger, and sends it through fragment.serviceMessenger. If serviceMessenger is null, as it is before the service connects or after it disconnects, the call probably throws a NullPointerException. A RemoteException is swallowed and the row stays gone. Either way the user loses the only way to page back.

I'll return early when serviceMessenger is null, before touching visibility, so nothing is asked for and the row stays as it was. In the catch I'll set the row back to VISIBLE (0). I prefer guarding up front to restoring afterwards, since a null messenger can be checked cheaply and changes no state. Transcript mode stays at 0 after a failed send. The send listener needs the same null guard. A test should disconnect the service, tap the row and check it stays visible. It should also tap send with text and check the input text stays in place. Then it reconnects and checks that loading still brings in the oldest message.